The treasure box popup still goes through the old in-game inventory object and the generic touch-listener method. Now that box rewards are handled by the menu scene's settings panel, closing the popup leaves that panel unusable. Dismissing the popup should hand input back to the settings panel so the player can keep interacting.

Right now bindOkButton registers its drag and press handlers through a single overloaded addTouchListener. On dismissal the popup plays the click sound, hides root, re-enables GameManager.InGameLogic.Inventory.boxMenu, and sets GameState.musicOn back to true. Reward handling elsewhere (BonusBox, BoxMenuPanel, RewardPanel) is moving to GameManager.menuScene.settingsPanel. Once that move lands, re-enabling the old inventory box menu no longer restores the screen the player actually returns to.

On dismissal I make GameManager.menuScene.settingsPanel.scene touchable again in place of the old call. The sound, hiding root, and musicOn stay as they are. I also switch the listener calls to the type-specific addTouchDragListener and addTouchPressListener, so each handler goes through a method meant for its own type. BoxMenu now calls init instead of attach on the popup, so that method name needs checking. A test should open the popup, press OK, and confirm the popup is hidden, the settings panel scene accepts touches again, and music is on.